Course info mapping no longer builds after the course info entity's rating flag was renamed to isCourseRatingEnabled. The mapper must read the renamed field so courses again show the correct state of whether rating is allowed and the project compiles.

CourseInfoMapper turns a courseInfoEntity into a domain object. It converts dueDate and expiryDate into ZonedDateTime using the system zone and copies consentToDownload, myRating, totalRatings and rating straight across. It also reads courseInfoEntity.courseRatingEnabled into a local boolean. That field now appears to be named isCourseRatingEnabled on the entity, so the old reference no longer resolves. The fix is to read the new field name. I keep the local variable named courseRatingEnabled, since the domain side and anything that consumes it probably still use that name. Renaming the entity field back would touch the persistence layer and maybe a database column, which costs more than updating one reference here.

I should still check other readers of the entity, such as an entity-from-domain mapper or DAO queries, in case they use the old name too. A mapping test should set isCourseRatingEnabled on the entity to true and then to false, and assert that the mapped object carries the same value.